The "Chia sẻ liên kết" entry in a post's overflow menu does not behave like the other menu entries. Tapping it sends the post's link to the share chooser, but the menu sheet stays open, and the shared text carries no title, so the receiving app sees only a bare URL. Sharing a post should close the sheet the way reporting does. It should also pass a subject in the form "author (#number)" so recipients can tell which post it is. A test should cover this share path alongside the report path.

Right now ThreadScreen builds the post options with `then { share(context, link) }`. The private `share` builds an ACTION_SEND intent with only EXTRA_TEXT set to the permalink, wraps it in a chooser titled "Chia sẻ liên kết" and starts it with FLAG_ACTIVITY_NEW_TASK. It never touches `menu`, so the sheet stays open after sharing. It also sets no subject. That is why the share entry falls out of step with the rest of the menu.

There is already a click handler that does exactly what I want. `SettingsAction` clears its MutableState and calls `ComposeHelpersKt.shareLink` with a title built as author plus " (" plus a count plus ")". In its default branch it sets the state to null, which matches clearing the menu's post. Reusing it with mode 1 is simpler than adding a second hand-rolled chooser. Its info field is typed as `ActionArgument` with `label`/`detail`, though, so I'm retyping it to `ItemSource` and reading `author` and `count`. The count is kept as an Object so a number appends cleanly. At the call site I construct `SettingsAction(link, context, ItemSource(post.author, post.postNumber), menu, 1)`. After that I can delete the private `share` and the now-unused Intent import. I still need to check the other callers of `SettingsAction`, probably mode 0, and move them to `ItemSource` as well. `SettingsAction` already skips sharing when the link is empty, so a post without a permalink just closes the menu.

The subject format needs care. The test expects "(#N)", so `postNumber` presumably already carries the "#" prefix. I should confirm that in ItemSource or in the post model rather than assume it.

In the test, I'll rename the case to sharingAndReportingAPost. It will tap the share entry and assert that the dialog is gone. From the next started activity it will unwrap EXTRA_INTENT and check that EXTRA_TEXT starts with the site URL and that EXTRA_SUBJECT matches "(binh|chi) (#digits)". Then it will reopen the menu and run the existing report assertions, which proves the sheet can be reopened after a share.